The document post-processing visitor calls the wrong members in four places, so converted documents come out wrong. Character styles of type 2 should drop property 1000 rather than get a revision type. Columns should be normalized when a document node ends. Drawing shapes need their animation offsets applied. Embedded OLE objects should count as missing data only when they have no shape.

In the visitor, when a node's style resolves to type 2, it calls setRevisionType(1000) on the attributes. Passing 1000, the property key, as a value looks wrong; the intent is to clear key 1000, so I use removeKey(1000). In visitDocumentNodeEnd it only hands the error log to the property store through setErrorLog. It should run normalizeColumns with that log so the column settings are cleaned up and problems get reported. In visitDrawingShapeEnd, applyOffsets becomes applyAnimationOffsets. The OLE branch for cases 1 and 3 tests getTextModel().getData(), but the object counts as missing data when getShape() is null. That branch still logs the same warning and still sets order 75.

These are call-site corrections of the same kind being made in other files, so I keep the control flow as it is. Tests should check four things: key 1000 is gone for type-2 styles, column normalization runs at document end, the animation offsets are applied, and an OLE object with no shape falls back to an image.